The main note list misbehaves in a few related ways. The list's rows are changed from background threads while the list reads them on the UI thread, which can trip the adapter's consistency checks or show stale or mismatched rows after a reload, a load-more, or a move or edit of a note. The custom info menu item gets a meaningless colour instead of its info background. The activity's worker pool also outlives the activity. The list should only ever change on the UI thread, the info item should show its intended background, and closing the activity should release its workers.

In bindAssets the asset query runs on whatever thread calls it, and right after the query the method calls myAssetAdapter.setDate on that same thread. Only notifyDataSetChanged and the scroll handling are posted through runOnUiThread. The background method that reacts to a single asset (reading strings[0] as the id and strings[1] as a move flag) also calls removeItemByAssetId or updateItemByAssetId directly on its worker thread. So the rows behind the ListView change off the UI thread while the list may be measuring or drawing them. That is the race. The count the list saw at its last notify can disagree with the real data, which is the classic cause of an adapter-changed-without-notify crash or of rows flickering to the wrong item.

The fix I want is to keep the expensive part, the database query or getAssetById, where it is, and to move only the adapter changes into the UI-thread runnable. For bindAssets I fold setDate into the runnable that already exists, just before notifyDataSetChanged, so the data and the notification land together. That means tempAssets has to be final for the anonymous class. isBindMore is read there too, so it has to be final or effectively final. For the single-asset path I wrap each adapter call in its own runOnUiThread, with assetId and assetNew made final. Whether removeItemByAssetId and updateItemByAssetId notify the list themselves still needs a look. If they do, that notify now also runs on the UI thread, which is what I want. I also update the doc comment on bindAssets so it no longer says the rows are set on the calling thread.

One edge is timing. The single-asset method goes on to measure elapsed time against diffMseconds after posting, so the adapter change may now apply a little after that code runs rather than before it. That seems harmless, but I should check that nothing later in the method reads the adapter expecting the change to be there already. The 100 ms drop in bindAssets is untouched.

Two small fixes come along. The info menu view calls setBackgroundColor with R.drawable.info, which treats a resource id as an ARGB colour. It should be setBackgroundResource. onDestroy unregisters syncReceiver but leaves threadPool running, so I add a shutdown there. I choose shutdown over shutdownNow so that queued work can finish. I still need to check that nothing submits to the pool after destroy, because that would now be rejected. Tests should show that a reload and a load-more both show the new rows, and that a move or edit of a note updates the list without errors.